The chat adapters and chat activities are hard to read because many locals and parameters have vague names. In the chat history adapter, the bind callbacks take a bare `i`, and the timestamp formatter uses names like `strDt`, `removeTime` and `cDate`. `removeTime` actually holds the local hours-and-minutes shown for today's messages, so the name misleads. The same naming problem shows up in the message adapter and in the group and one-to-one chat activities. I want these names to say what the values are, with no change to what the screens display, so the date logic can be reviewed and fixed safely later.

In the history adapter, onCreateViewHolder and onBindViewHolder name their int parameters `i`, even though RecyclerView passes a view type in one and a position in the other. The time formatting is harder to follow. It splits the string on "T" into `strDt` and keeps an empty `removeTime`. Only when the time part contains "Z" does it parse the value as UTC, setting `removeTime` to HH:mm and `localDate` to yyyy-MM-dd, both in the device's default zone. It then compares `localDate` with `cDate`, which is today's date, and when they are equal it returns `removeTime`. The name `removeTime` suggests something is being stripped, but it is the local time shown for same-day messages, and the comment above it repeats the misleading name.

I am doing a pure rename and nothing else. The names `viewType` and `position` match RecyclerView's own signatures. `dateAndTime` describes the split result. `localTime` pairs with the existing `localDate` and says what the value is. `today` replaces `cDate`. The comment changes along with the variable so it does not describe a name that no longer exists. I am deliberately leaving alone the oddities in the logic: `localTime` stays empty when there is no "Z", today is computed with Locale.getDefault() while the other formatters use Locale.ENGLISH, and `dateAndTime[1]` is indexed without a length check. Changing any of these would alter behaviour, and that belongs in a separate, reviewable change. The catch-all try around bind also stays as it is.

The sibling code gets the same treatment. ChatMessageAdapter's bind callbacks get `viewType` and `position`. In both activities, the connection payload `object` becomes `connectionRequest`. In GroupChatActivity, the API handle and parameter map get clearer names, and the unused `ivUserImage` lookup can go. In UserChatActivity, the typing payload and layout manager get clearer names, a redundant cast is dropped, and single-use temporaries in the log calls are inlined. GroupChatActivity's javadoc claims nothing in the class changes `pageOffset`, which is probably stale because GroupChatRefreshListener advances it. I will correct that while I am there, but it still needs a look.

Nothing should change on screen, so tests should pin down the current output. A "Z" timestamp from today should render as local HH:mm. A "Z" timestamp from another day should take the else branch, which builds `finalDateTime` from the raw date and time parts. A same-day timestamp without "Z" should render as an empty string. Binding should still fetch `messages.get(position)`.